The shared helper that clicks a field and types into its input dialog grabs the latest dialog right after the click. Screens that open the dialog asynchronously make it pick up a stale or missing dialog, so profile tests hand-roll the sequence instead. The helper should work for them too.

Right now `Steps.type` clicks the field and immediately reads `ShadowDialog.getLatestDialog()`, assuming the `InputDialog` is already showing. On the profile screens the nickname dialog evidently appears later, because `ProfileTest` clicks, then waits until the latest dialog is an `InputDialog`, and only then fills `commonDialogContentEt` and confirms. Without that wait the helper could grab an earlier dialog or null and fail on `findViewById`. So the fix is to put the same `waitFor` on `instanceof app.ui.dialog.InputDialog` into `type` itself, between the click and the lookup. For screens whose dialog already shows at once, the wait should simply pass.

Then I replace the two copies in `ProfileTest`, for `nicknameBtn` and `personalInfoNicknameTv`, with `Steps.type` calls and drop their `InputDialog` import. Other now-unused imports there such as `Dialog` and `EditText` probably need a look too. The existing profile tests, with their waits on the new nickname text, are what should pin this down.